The dropdown selection test in MergedWidgetsTest checks whether list selection stays hidden by calling `isInTouchMode()`. That reports the view's touch mode, not the hidden-selection state, so the test can pass or fail for the wrong reasons. It needs to assert the actual hidden-selection flag.

The test drives the item-selected listener: it gives `popup.l` a fresh `z1_2` and calls `setListSelectionHidden(true)`. Then it fires a selection at position -1, which should leave selection hidden, and a selection at position 1, which should unhide it. Each step is checked through `isInTouchMode()`. That is a `View` property derived from the window's touch state, and under Robolectric it probably has nothing to do with what the listener changes. So the assertions do not show whether `setListSelectionHidden` was called with the right value.

The state that matters lives in the list view's `mListSelectionHidden` field. There is probably no public getter for it, so I'll read it with Robolectric's `ReflectionHelpers.getField`. That means importing `ReflectionHelpers` and comparing with `assertEquals` against true and false. The first touch-mode check, right after setting the flag, adds nothing and goes away. With this change the test pins down that a negative position keeps selection hidden and a valid position clears it.